The address picker in SecondCarDetailViewModel is built on project-local reactive wrappers (AddressObservable, RxObserver) and an unclearly named observer class, io.reactivex.observers.c_2. This makes the code hard to read and maintain. It should be written against the standard RxJava types directly, like the other screens.

Right now loadAddress passes two things to add(). One is an anonymous AddressObservable whose subscribeActual takes an RxObserver; it initialises the CityPickerHelper JSON data and then emits 1. The other is an anonymous io.reactivex.observers.c_2 whose onComplete and the rest handle the result. The names AddressObservable, RxObserver and c_2 say nothing about what they are. The booking form presenter and the follow-up dialogs are moving to plain RxJava types at the same time, so this screen should match them. I will subclass io.reactivex.Observable, override subscribeActual(Observer), and use io.reactivex.observers.DisposableObserver in place of c_2.

I am not adding a new wrapper. The plain types already express this, and keeping a local alias would just repeat the problem. The subclass stays a raw type, as before, so the generic signatures do not change. I still need to check that add() on BaseViewModel accepts an Observable together with a DisposableObserver. I also need to confirm that the anonymous observer overrides everything DisposableObserver requires, namely onNext, onError and onComplete. The behaviour should not change: loading the address still initialises the city data, emits once, and then shows the picker. A quick check should confirm that the picker still opens and fills in the TextView.